The standby pass facility select screen no longer matches the standby pass models, action creator and dispatcher it calls, so it fails to build. Several calls also pass the wrong data. The conflict check gets facility codes, not the attraction's conflict list. Restaurant and offer requests send each ticket's annotation HTML where encrypted ticket numbers are expected. Shop and restaurant requests use a request id, not the facility code. Please bring the screen in line with the current standby pass API so selection, conflict checks, availability and offer requests send the right values and both not-enough-inventory errors lead to reselection.

Right now the select fragment reads fields and calls functions that no longer line up with the standby pass data. When an attraction is picked, it calls checkConflictTicket with facilityInfo.facilityCodes. For shops and restaurants, it calls requestStandbyPassAvailableTimeAndOffer with status.requestId and a named argument, attractionCategory. It sorts facilities into section 1000 or 2000 using ticket.isAvailableAllNight?.ticketNo. For restaurant listing and for the offer request, it builds the event list from ticket.annotationHtml. Annotation HTML is display markup, not an identifier, so even where this compiles, the backend would get the wrong values.

I'll use the fields that carry the intended meaning. The conflict check takes facilityInfo.conflicts, because it compares the selected tickets against the attraction's conflicts, not against its codes. Facility requests and the attraction offer take status.facilityCode. The ticket lists sent to the server become the encryptTicketNo values. The selectable-ticket list comes from ticket.ticketInfo?.ticketNo. That keeps the same null-skipping mapNotNull, so with no selection it is still an empty list and no shop or restaurant lands in section 1000. The category argument moves to facilityCategory, still built from RenlaTixCategory.toAttractionCategory. The attraction reload calls requestStandbyPassAttractions in place of the RenlaTix-named function. The detail fragment is being moved to the same names (selectedTickets, encryptTicketNo, status.facilityCode), so both screens send the same identifiers. That seems better than adding adapters or keeping the old names as aliases.

Two fixes are purely about the language and helpers. The error branch lists two inventory checks separated by a comma inside a when that has no subject. Kotlin only allows comma-separated conditions when there is a subject, so I'll join them with ||. That keeps the intent: either error dispatches TAG_DISPATCH_CONTENT_RESELECT and reports the error as handled. The retrieve-failed branch calls showDialog as an extension on Context. I'll call it with the context as the first argument, followed by the null title and the error message. I still need to confirm that this matches the helper's actual signature and parameter order.

Several dispatcher calls here pass displayType and errorTag. The dispatcher's invoke operator only accepts the actions, so those calls only work once invoke also takes displayType and errorTag with defaults and passes them to dispatch. That change lives in the dispatcher class. Calls with actions only keep behaving as before, because the defaults are DisplayType.NONE and an empty tag. The WeldaDor detail fragment needs its dispatcher to become an override, which suggests the base facility fragment now declares one. I should check that this fragment's dispatcher property matches that too.

For edge cases, the shop and restaurant requests still send a count of zero when no tickets are selected, and null for the time argument. The offer path still runs only when timeSlots holds a StandbyPassAttraction, and the share text still defaults to an empty string. If the park is not set, it still defaults to ResortCode.TDL. If encryptTicketNo can be null on some tickets, map will pass the nulls through. I should check whether the action creators accept that or whether mapNotNull is the safer choice.

Tests should pin down several things. Selecting an attraction dispatches selectFacility together with a conflict check built from facilityInfo.conflicts. Shop and restaurant selection passes status.facilityCode, the selected ticket count, and the matching category. Restaurant reloads and offer requests carry encryptTicketNo values and the attraction's facility code. Either inventory error leads to reselection. Grouping puts a facility in section 1000 only when it matches the ticketInfo ticket numbers, and with no selection nothing lands there.